Throughout the app, ToastUtil.showToast is called with a bare 0 or 1 as the duration. Readers have to guess which value means short and which means long. The duration argument should be self-explanatory at every call site, starting with HomeActivity's network error toasts. Behaviour should not change.

In HomeActivity, both Volley ErrorListener callbacks call ToastUtil.showToast(HomeActivity.this, "数据连接失败，请重试！！！", 0). The literal 0 is Android's short toast duration, but nothing at the call site says so. Other activities have the same problem. FeedBock, IsPhoneAct, HistoryAct, LikeAct and BasicInformation use 0 for short and 1 for long in the same way. I want to replace these literals with the framework's own constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

Those constants are equal to 0 and 1, so the values passed stay the same. This also assumes ToastUtil passes the duration straight through, which I should check. I could instead add named constants to ToastUtil or split it into short and long helper methods. Using the platform constants keeps the signature unchanged and needs no new names. HomeActivity needs an android.widget.Toast import. There is no new logic, so a compile check plus one look at the error toast is enough.